The profile sync request still builds against the SDK's older wrappers: the old core entry point, a homegrown request builder and a custom JSON input type. The rest of the request layer is moving onto OkHttp's request builder, Gson's streaming JSON reader and the renamed core SDK class in the belsatro package. This request has to follow, or it no longer matches the shared base contract and won't compile. Its behaviour must stay exactly the same.

Right now ProfileSyncRequest takes the old RequestBuilder in t(). It builds the sync URL from the belsatro_profile_sync_url string resource, filled with the user key. The same key also goes into the "u" query parameter. It sets the URL through setUrl and then runs an ActionDispatcher with code 11 synchronously in a Realm transaction on that same builder. In m(), a non-null argument is cast to JsonInput and passed to the session's handleLoginResult. These types come from the old core/http/json packages. The sibling requests are being switched to okhttp3.Request.Builder, com.google.gson.stream.JsonReader and belsatro.sdk.core.BelsatroSdk, so this class has to change with them.

The change is mostly mechanical. The t() parameter becomes Request.Builder, and setUrl becomes url(). SdkCore.getString becomes BelsatroSdk.getStringRes with the same resource and user-key arguments, which matches what FetchRequest does. SdkCore.instance.userSession becomes BelsatroSdk.instance.userSession. The cast in m() becomes JsonReader, and the comment is updated to name that type. I'm not adding adapters or keeping the old types alongside the new ones, because every other request is making the same direct switch. The URL template, the params map, the null check and the synchronous dispatch stay as they are.

There are things I still need to check. The a_2 base signature must now declare Request.Builder. ActionDispatcher has to accept an OkHttp builder. Whatever delivers the argument to m() must really pass a JsonReader, or the cast will fail at runtime. A test should pin down three things: the builder's URL comes from the template plus the "u" parameter, a null argument skips handleLoginResult, and a JsonReader argument reaches it.